The activity that builds the verse-sharing screen uses local names that say little or mislead. There are short tags like vText, vLogo, uiH, am and am1. There is also sharedText for a label that has nothing to do with sharing, and key for a font-scale string that is not a key. Reading the share flow, the size-band logic or the resume path means working out what each variable holds. Please give these locals names that describe their contents, so the code reads on its own. Runtime behaviour, layouts, text sizes and shared content must not change at all.

Right now this class builds the share intent from a string called vText. It creates the permission request with a parameter named rq. It fills the logo label through vLogo. In the non-verse-of-the-day branch it sets an image and a label through vModule and sharedText. It measures the ad container into uiH and compares it against the bands 150, 190, 250, 350, 450 and 550 dp. It starts fade animations held in am and am1. In onResume it builds the font-scale string into key before passing Float.parseFloat of it to applyFontScale. None of this is wrong, but each name makes me trace the value back to its source.

The real trouble is that some names actively mislead. sharedText suggests the share payload, yet it is just the hint TextView beside the background image. The share payload is vText, whose name says nothing. key in onResume looks like a preferences key but is the "1.<fontSize>f" scale string. uiH hides that the value is already converted to dp by pxToDp, and that unit matters because every threshold in the band chain is in dp. So my plan: textToShare, permissionName, logoView, backgroundImage, backgroundHint, containerHeightDp and fontScale. Each animation local becomes fadeIn, since every one loads the same kwzgt_captivi resource.

I'm keeping this strictly to local renames. I could fold the repeated animation loading into a helper or turn the height bands into a table, and both would be tempting. But they change structure, and the point here is readability with zero behavioural risk. The same sort of rename is going into FavoritesActivity: position_color becomes listPosition, newQuant becomes bookIndex, and contentSize is renamed too. So this stays a naming pass across activities, not a redesign.

Reusing fadeIn needs one check. The one inside run() lives in an anonymous Runnable declared in a method that already has a fadeIn local for shareLayout. Java lets a local in an anonymous class's method shadow an enclosing local, so this compiles. It would not if that block were ever rewritten as a lambda, so I'll note that risk in my head. The inner variable is never meant to refer to the outer one anyway, because each starts its own animation on a different view. The third fadeIn sits in a separate callback later in the file, probably its own scope, and I need to confirm it doesn't collide with another local there. permissionName is a parameter, so only the call into PermissionRequest.Builder inside that method needs updating. Callers pass by position and are unaffected.

I also need to make sure every use is renamed and nothing is missed. That means the EXTRA_TEXT argument, both setText calls on the logo, both setImageResource branches, the backgroundHint setText with aophelRemains, and every comparison in the height chain. The surrounding comments talk about "the height in dp" and "fontSize is turned into a scale by text", which now match the names better and need no edits. The else branches and the textSize values stay exactly as they are.

Since nothing observable should change, a test should pin the existing behaviour. The share intent's EXTRA_TEXT must equal buildShareText's output for a given book, chapter and verse. A container height falling in each band should still select the same admob and facebook layouts and base textSize, for example 16 in the 190–250 band. onResume should still pass 1.0 for fontSize 0 and 1.2 for fontSize 2. A plain compile plus these checks is enough to show the renames are purely cosmetic.